The profit plan picker bottom sheet loses its state when it is recreated by the system, for example on rotation or after process death. The preselected plan disappears, and choosing a plan no longer notifies the host, so the selection is silently dropped. The dialog should restore the preselected plan and keep reporting selections after recreation.

Today newInstance builds an empty Bundle and stores both selectedPlan and the listener only as plain instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null. The picker then sets up with no selected plan, and whatever calls listener probably does nothing or throws. Saving the selection in the arguments is the standard fix. I'll store the ProfitTerm's getCode() int under a key, and only when selectedPlan is non-null. After ButterKnife.bind and before setupPicker, I'll restore it with ProfitTerm.fromCode when the field is still null. I still need to check that fromCode exists and how it handles unknown codes.

A listener can't go into a Bundle. Rather than requiring a change to every caller, I keep the listener field for the normal path, and when it is null I fall back to the parent fragment, then the activity, if either implements OnPlanSelectedListener. Hosts that implement neither still lose the callback, so I should check the callers. A test should recreate the dialog and confirm that the picker shows the original plan and that a selection reaches the host.